The app's own chat room model, the class in the chat.room2 package that the mapper builds from the grid library's ChatRoom, is called ChatRoom2. The name says nothing about what the class is. It is easily mixed up with io.summa's ChatRoom, which the same code uses alongside it. The sibling message model in that package already carries a Swyx prefix. The class should take a name that marks it as the app-side Swyx chat room, consistent with its sibling, and every user of it should follow. Room lookup, listing, member resolution and room-type counts should behave exactly as they do now.

ChatRoomController handles our room model throughout. attachFilter takes one and resolves member names through ChatRoomMapper2 with the constructor's roomFilter. findChatItem walks getChatItems(filter) looking for an id equal to chatId and falls back to an EmptyChatRoom. getChatItems copies the grouped client's ChatRoom list. All of these are typed as ChatRoom2, which sits right next to the library's ChatRoom in the same methods. That makes signatures like getChatItems hard to read. The sibling class SwyxChatMessage already shows the naming convention we want, so I'll rename the class to SwyxChatRoom rather than invent a new scheme.

This is a pure type rename. It lands in the controller's import, attachFilter's parameter, findChatItem's return type and loop, and getChatItems' return type. The mapper changes too: its mapChatType returns the nested RoomType enum, so RoomType references become SwyxChatRoom.RoomType, along with mapChatRoom, resolveMemberNames and mapChatRooms. ChatFragment's counting helpers and updateTabTitles change, and so does ChatViewModelMapper's filters and wrapper mapping. Other files probably still need a look. ChatRoomWrapper's getter and setter, the repository behind getChatRooms2, and presumably EmptyChatRoom, which findChatItem returns under the new type, all need checking. Any tests that construct the class also need updating.

I'm deliberately leaving method names like getChatRooms2 and ChatRoomMapper2 alone to keep this change narrow. No logic moves. The DIRECT/PUBLIC/PRIVATE mapping stays as it is, and rooms with zero members are still dropped. The EmptyChatRoom fallback and the synchronized getChatItems stay unchanged. The compiler is the main check here. Existing tests around findChatItem should still pin two cases: finding a room by equal id, and returning an EmptyChatRoom when no id equals chatId. The unread counts split by RoomType.DIRECT should also stay the same.